The actions built on WRPTSAbstractAction refer to the engine they work on through an inherited field named simply `E`. In OpenLinkReportAction, and in the sibling actions, that single letter says nothing about what it holds. It is easy to confuse with local variables such as the caught exception `e`, and it is hard to search for. The field should have a descriptive name that makes clear it is the action's structured report engine. The actions must keep behaving exactly as they do now.

In OpenLinkReportAction the inherited field `E` appears in several places. It supplies the WebReport whose report info and current JetRptReport drive the link. Its ID is the source in `coordinator.addEERelation` toward the new link engine. Cast to AbstractEngine, it provides the param buffer passed to `changeLinkReportValues` along with its WebReport's catalog. In the engine-creation helper it copies its environment into the new StudioEngine through `copyEngineEnv`. The method that calls `changeLinkReportValues` also catches `JRScheduleException e`, so `E` and `e` sit side by side, which shows how weak the name is.

The fix is a pure rename of the field to `structuredEngine`, carried through every use. I'm not adding a local alias or a getter. The field is protected state shared by many subclasses, and an alias would leave the old name alive. A getter would also change how OpenReportAction assigns the field after `createStudioEngine`. That assignment has to become a plain assignment to the renamed field.

The declaration in WRPTSAbstractAction has to change, and so does every subclass that reads or writes it. Besides this file, that includes OpenDetailReportAction, ExportAction, WRunReportAction, WCreateDCAction, ChangeMultiPropertiesAction and OpenReportAction, and probably others I still need to grep for, since a missed one won't compile. The casts to AbstractEngine and StudioEngine stay as they are. No test of new behaviour applies here. A clean build plus the existing link-report, detail-report and export tests should show that nothing changed.